The course detail info screen no longer builds against the updated shared adapter/holder code, which the project is migrating together with other screens. The syllabus entry, its tap-to-open-PDF action and the status label should keep working exactly as before.

In the expand block of CourseDetailInfoAdapter, the code reaches the view binding through a `binder` property to do three things. It shows `syllabusTv` only when `item?.versionFileUrl` is non-empty, and hides it otherwise. It wires a click on that entry to `startPdfActivity(item?.versionFileUrl)`. It makes `statusTv` visible before `setShowHide(isExpand)`. The base this adapter builds on probably exposes the binding through a `getBinder()` accessor now, not a property, so every `binder.` reference has to go through that call. I could add a `binder` property back onto the base to avoid touching call sites. But the sibling files are moving to the new APIs too (`isTeacher()` becomes a call, `ResponseModel` takes `result`), so I'd rather follow the accessor than keep an alias alive.

The logic itself must not change. A null or empty `versionFileUrl` still means the syllabus entry is GONE, and the null-safe `item?` access stays as it is. Any other places in this adapter that still use `binder` need a look. A test should check that a null or empty URL hides the syllabus and a non-empty one shows it and opens the PDF. It should also check that `statusTv` is visible and that expand/collapse still calls `notifyItemChanged(0)`.